RegisterTest covers registration through RequestVarifyCodeActivity. In that flow the screen fetches a picture code, the user enters it, and an SMS code is requested. Changing the phone bound to an account, which the same activity handles with type_action 2, has no test at all. We want a test where a logged-in user starts that screen for a new number, enters the code texted to it, and confirms. The test should then check that the server's record for the user now holds the new phone. This matters because rebinding a phone touches the account itself, and a silent break would lock people out.

Today the registration test drives the verify screen by hand. It taps code_img, idles the main looper, and waits until AccountPartEndpoints reports a lastPictureCode. It types that into picture_code, taps request_verify_code, and waits for smsCode(PHONE). The wrong-code case then types whichever of "000000" and "111111" differs from the real code. A phone-change test needs exactly the same picture-code and SMS dance before it can enter anything. Copying those lines a second time would let the two copies drift apart.

I'll pull the sequence into a static helper in RegisterTest. It takes the activity, the endpoints and the phone, and returns the SMS code once the server has recorded one, asserting along the way. The wrong-code test keeps its logic and just calls the helper. I'm making it static and package-visible, not an instance method, because other account tests will probably want it too.

For the new test, the user has to be logged in before the screen opens, or the change request has no session behind it. MediaTestSupport.logIn("user1", ...) already returns a HomedServer with a session. I'll use that and build the activity with type_action 2 and phone_num set to PHONE. I'll then put the helper's returned code into sms_verification_code and tap next. The assertion waits until server.store.findUser("user1").phone equals PHONE. That pins the outcome on the server, not on whatever the UI shows. I'm not idling the looper after next because the wait polls. If the request runs on the main looper, I may have to idle it explicitly, so that needs a check. The check only holds if user1's current phone differs from PHONE. Otherwise the assertion would pass without anything changing, so the store's seed data needs a look.